Several comments in the app's EventBus-related screens, including two in ServiceDetailActivity, run past the project's line-length limit. They make the code harder to read in side-by-side views and trip the style check. They should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In ServiceDetailActivity, two comments overrun. One sits in the time-picker callback and explains that orderId and orderItemSeqId are read again from the intent, and that only the type == 3 path supplies them. The other sits in the req_code_appoint_time success branch and notes that EventBus subscribers get UpdateServiceList before the screen finishes. Neither needs new content. Each only needs a different line break, at the same indentation and with the same // prefix. I am keeping the text word for word rather than shortening it. These comments record real contracts between screens, such as ServiceFragment reacting to UpdateServiceList, and rewording them risks changing what they claim.

The same overflow appears in other activities, a fragment and a dialog, so I am rewrapping those in the same pass. That includes Javadoc blocks, where continuation lines must keep the " * " prefix. No code statement changes, so runtime behaviour is the same. There is nothing for a unit test to cover. The checks that matter are that the line-length rule passes on these files and that the build still compiles.